BasePopupWindow uses bare magic values where the Android framework has named constants: -2 for the popup width and height, the string "window" for the system service lookup, and 0 for the background colour. Readers have to lean on comments or memorise framework internals to know what these mean. The code should say what it means directly, and the popup's behaviour should stay exactly as it is.

Right now the constructor calls setWidth(-2) and setHeight(-2), fetches the WindowManager with getSystemService("window"), and the show path sets a ColorDrawable(0) background before showAsDropDown. Each literal matches a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, "window" is Context.WINDOW_SERVICE, and 0 is Color.TRANSPARENT. I'll swap in those constants and add imports for Color and ViewGroup. Context is already imported. The values themselves don't change, so the popup still sizes to its content, the screen size is still read once, and the background is still transparent so that outside touches and the back key close it. A test can only pin down that nothing changed: the width and height are still wrap-content, and a touch outside still dismisses the popup. I'm leaving the other oddities alone, such as the deprecated getWidth/getHeight on Display and onDismissed firing right after the popup is shown, because those are behaviour questions and not part of a naming cleanup.

The comment above setWidth that explains -2 becomes redundant, but I'll leave it. The same kind of literal shows up in BarItemAdapter, which calls setVisibility(8) where View.GONE is meant, so I'm replacing it there as well to keep things consistent. It's probably worth a look for other raw visibility or layout literals in the package.